On the forgot-PIN OTP screen, the resend button does not request a new code from the server. It only clears the digit boxes and restarts the cooldown. The resend helpers also expect a different view-binding type from the one the activity actually uses. Tapping resend should send a fresh code. During the cooldown the button should stay disabled with a countdown label, and it should become available again when the cooldown ends.

ResendCountdownTimer reads `this.activity.binding` and stores it as `AppLockPinOtpBinding`, imported from `app.binding`. AppLockPinOtpActivity holds its views in a private `ActivityAppLockPinOtpBinding` that it inflates from `R.layout.activity_app_lock_pin_otp`. So the timer is typed against a binding the activity never has, and it cannot reach that field at all. The activity's own resend handler uses `otpResend`, clears the digits and restarts the countdown, but never calls the server. PinOtpClickListener has the same stale binding type and is not wired to the button.

I'll point the timer at `com.my.carocushion.databinding.ActivityAppLockPinOtpBinding` and keep its behaviour as it is. In `onFinish` it re-enables `resendButton` and restores `R.string.app_lock_resend_otp`. In `onTick` it keeps the `Locale.US` "%02d:%02d" label inside `app_lock_resend_otp_in`. I'm using the binding the layout generates instead of an adapter or cast, so there is a single source for the view ids. To make this work, the activity has to expose `binding` and `loader`, and it needs a resend entry point. The click listener must also move to the same binding type and be attached to `resendButton`. The button's enabled state is the only guard against double sends. A test should check that `onFinish` leaves the button enabled with the plain label, and that `onTick` at 59001 ms shows "01:00".